On the app detail screen, an app that has finished installing drops out of the status handling. It gets the downloading or idle views instead of the installing/installed button. It should show the same button as while installing, so the detail page matches the app's real state. The favourite check also needs to read the user account through the preferences accessor that other code now uses.

The fragment's download-progress `when` has a branch for `FileDownload.State.STATE_INSTALLING` that shows `btn_installing` and hides `progressView`. `STATUS_INSTALLED` has no branch there, so once installation finishes the views probably stay however an earlier state left them. The simplest fix is to add `STATUS_INSTALLED` to the installing branch. I could write a separate branch for it, but the visibility work is the same, so sharing the branch avoids duplication. I still need to check whether the button text should differ between "installing" and "installed".

In the render code, `preferences.userAccount` becomes `preferences.getUserAccount()`. That matches the same switch in `ToggleFavoriteAppMapper`. Other callers probably need the same update. A test should emit `STATUS_INSTALLED` and assert that `btn_installing` is visible and `progressView` is gone. It should also check that the favourite icon still reflects the account's `favorite_apps`.